In the action runnable, the branch that focuses an AppCompatEditText calls `m_2.d`, an opaque utility whose purpose nobody can tell from the call site. The goal is that this branch plainly shows the soft keyboard for the edit text, so readers and future maintainers know the intent without digging.

ActionRunnable switches on a type value. In case 1 it casts the stored object to AppCompatEditText and passes it to `m_2.d` from com.blankj.utilcode.util. That name says nothing. From the context (a barrage input dialog is imported nearby), the call is probably meant to raise the soft keyboard for the edit text. I want the call site to read as exactly that, so I'm pointing it at `KeyboardUtils.showSoftInput` in the same utility package.

This depends on `KeyboardUtils` existing in com.blankj.utilcode.util and having a `showSoftInput` overload that accepts a View or EditText. I still need to check that and confirm `m_2.d` really performed the same call, so behaviour doesn't shift. The `m_2` import then becomes unused in this file and goes away. Case 0 and the default branch for ItemTheaterTablistTopBinding stay untouched. A test should check that running the action with type 1 shows the keyboard for the given field.